The DispatchingLambda class, like the history controllers and the gift subscription screen, uses in-project helpers for the unit return value and for parameter null checks. These are UnitValue from common or lang, and NullChecks from runtime. The rest of the code, and the interfaces it implements, expect the standard Kotlin runtime types. Please move these files onto Kotlin's own Unit and its standard intrinsic null-check calls. The lambdas and controllers should then return and compare the same unit object the Kotlin side uses. Behaviour must not change: the same parameter names are reported on null, and the same objects are constructed.

Today DispatchingLambda.invoke switches on this.kind and casts its two arguments per case. It checks them with NullChecks.checkParameter and a name string such as "s", "m", "$this$items", "$this$single", "$this$factory" or "<destruct>". It also holds a local unit taken from UnitValue.INSTANCE, imported from common. Most cases check their parameters and then build a value, such as a character, a GridSpan, or a repository or data source pulled out of a Koin Scope. A few return the unit.

The problem is that UnitValue and NullChecks run alongside the Kotlin runtime. Lambda2 and OneArgFunction callers on the Kotlin side expect kotlin.Unit. Returning some other singleton works only while nobody compares it by identity or type. The other files in this set do the same migration. All three of them even use a different import path, lang.UnitValue rather than common.UnitValue, and the two history controllers use a VALUE field rather than INSTANCE. So several near-duplicate shims are in use, and that inconsistency is what I want to remove.

The direct route is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I swap UnitValue.INSTANCE for Unit.INSTANCE and NullChecks.checkParameter for Intrinsics.checkNotNullParameter, keeping every parameter name string exactly as it is. The alternative would be to redirect the shims, for example by having UnitValue delegate to Unit. That keeps the indirection alive and still leaves two unit types in signatures like OneArgFunction<? super View, UnitValue>. So I replace the uses in place instead. Where the other files call NullChecks.checkNotNull or NullChecks.areEqual, Intrinsics has checkNotNull and areEqual, so those map across cleanly too.

On edge cases, the exception messages matter. I believe checkNotNullParameter reports the parameter name it is given, so keeping "$this$single", "it" and "<destruct>" unchanged keeps the diagnostics readable. Whether the thrown type and wording match what NullChecks.checkParameter produced still needs a look before I rely on that. The order of checks stays before any cast use or scope lookup, so a null argument still fails early and never reaches single.get or destruct.elementAt. Cases 1 and 2 still rely on charAt throwing for an out-of-range index, and I leave that untouched. The Koin constructions, including the "strapi" and "deepLinkDestinations" qualifiers, stay exactly as they are.

Beyond this file, the history order and subscription controllers and ZaltaLioScreen need the same treatment. Their anonymous function bodies should return Unit.INSTANCE, and generic parameters such as the viewAction type in the HistorySubscriptionsController constructor should change to Unit. Any callers passing those lambdas will probably need their types updated too. Once nothing references them, I should also check whether the UnitValue and NullChecks classes can be deleted.

For tests, I would call invoke with a null argument for a representative kind and assert that it throws with the expected parameter name. I would also assert that a kind returning the unit returns the very instance Unit.INSTANCE. A smoke test resolving the Koin module would confirm that the singles for ProductRepository, StrapiDataSource and DeepLinkHandler still construct.